Code that holds a DBObject can only learn whether it points at an Oracle or a TimesTen connection by fetching the connection name and asking the connection registry itself. That is repetitive, and it is easy to get wrong. Callers want the object to answer directly what kind of database it lives on.

DBObject already knows its connection name, through getConnectionName. But the one place that needs the connection kind, getKey, reaches out to Connections.getInstance().isOracle(getConnectionName()) inline to choose between the "Oracle" and "Generic" prefixes. Any other caller holding a DBObject, probably search panels and export code working from a navigator URL, would have to repeat that same lookup. The registry also distinguishes TimesTen, and nothing on the object exposes that at all.

I'll add two small delegating methods, isOracle and isTimesTen, each passing getConnectionName to the matching Connections query. Then getKey can call isOracle. I won't cache the answer, because the registry can change while an object lives. Its behaviour stays the same: "Oracle#" or "Generic#", then the object type with spaces turned into underscores, or an empty string when the type is null. A test should check that getKey's prefix for Oracle and non-Oracle connections is the same as before, and that isTimesTen agrees with the registry.